Running the well program with a taper file and a simulation file only parses the tapers and prints them. Nothing is replayed: no cards close, no totals print, and no measurements reach the database. I want the command-line run to replay the whole simulation like a live well, so the sample data can be checked from start to finish. A run with missing files should still report the problem and print the tables.

Today `main` builds the simulated `Well`, calls `parseJSONFile`, calls `printTapers`, and stops. The replay needs three more steps: call `checkSafeties`, call `start("main")`, then call `eval(i)` for every index up to `sim.getNumPoints()`. `Card` takes stroke speed from the wall clock, so each sample needs a `Thread.sleep` of `getDt()` seconds. Without that pause the replay runs far faster than the data and the speeds come out wrong, possibly as Infinity or NaN. Because of the sleep, `main` has to declare `InterruptedException`. If the simulation file is missing, `Simulation` reports the error and ends up with zero points. The loop then does nothing, and the tables still print.

Both constructors assign `db` partway through their bodies. Any constructor code that runs before that line, probably the `Measurement`s that take `db`, gets a null. I will initialise the field where it is declared and drop the two assignments in the constructors. That way `db` exists before any constructor code runs, and neither constructor can get the order wrong again. A test should run `main` on the sample files. It should check that cards, fill estimates and measurement tables print, that no Infinity or NaN appears, and that stored measurements increase. A second test should pass missing files and check that the error is reported and the tables still print.